The `bind` methods in our view binding classes, such as `ActivitySleepBinding`, cast every `ViewBindings.findChildViewById` result to the field's type, even though the declared variable type already says what is expected. The repeated casts make these long methods noisy, and lint flags them as redundant. I want the lookups in the sleep screen binding, and in the other binding classes, written without the extra casts. Binding behaviour must not change: the same views are found, and a missing id is reported the same way. The goal is only consistency and readability.

Today each lookup in `ActivitySleepBinding.bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type: `CardView`, `ConstraintLayout`, `ImageView`, `FrameLayout`, `RecyclerView`, `ViewPager`. A null result breaks out of the `missingId` block. The casts are redundant only if `findChildViewById` is declared generic, returning a type parameter bounded by `View`. I'm fairly confident it is, but I still need to confirm it. If so, Java infers the type argument from the assignment target. The compiler then inserts the same checked conversion the explicit cast performs, so the bytecode behaves identically.

That equivalence matters for the edge cases. A view of the wrong class under an id still throws `ClassCastException` at the assignment, not a missing-view report. A comment already says this in `ActivityMissitionBinding`, and it stays accurate. A null still passes the conversion and reaches the existing `== null` check, so the `missingId` path is unaffected. The included no-internet layout is bound through `DialogNoInternetBinding.bind` and is not one of these typed lookups, so I'll leave it alone. I considered declaring the locals as plain `View` to avoid any conversion. I rejected that because the binding fields are typed, and the constructor needs the specific types. Keeping the casts and suppressing the lint warning is also an option, but it keeps the clutter I'm trying to remove.

The same pattern repeats elsewhere, so I'll apply it consistently to `ActivitySleepSoundBinding`, `ActivityLanguageBinding`, `ActivityLoadingBinding`, `ActivitySetRingtonesBinding`, `ActivityMissitionBinding` and the other binding classes. That keeps them from mixing styles. Nothing outside the `bind` methods should need to change. A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected classes. It should also check that binding a root missing one required id still produces the same missing-view error as before.